In the Retrofit service interface, several method parameters have names that do not match what they carry. The subject query param is named `type`, the order id is `paymenzeroid`, and the part map is just `map`. Callers and IDE hints show these misleading names, so they should match their query and part keys.

The three parameter names disagree with their annotations. The method that sends `communication_pk`, `user_pk`, `user_name` and `message` has a `@Query("subject")` parameter named `type`. That is confusing, especially since other methods in this interface use `type` for a real `type` query. `verifyTransaction` binds `@Query("order_id")` to a parameter named `paymenzeroid`. Its meaning is unclear and it does not say it is an order id. `newUploadHomework` names its `@PartMap` argument `map`, which tells nothing about its role next to the `homework_data` part.

I rename these to `subject`, `orderId` and `partMap`. Retrofit builds the request from the annotation values, not from the Java parameter names. Positions and types stay the same, so call sites compile unchanged and the requests on the wire are identical. No other file needs edits. A test would only need to confirm that the built request URLs and parts keep the same keys. No behavioural test is really required.